When the shortcut screen's pager recreates a page, for example after its state is restored or a page is rebuilt, it gets back the same cached fragment object it already had. Pages are not rebuilt cleanly. Each page should be a fresh fragment whenever the pager asks for one.

Right now QUShortCutActivity holds `fragments` as a lazy list of three already-built RootFragment instances (ShortCut1Fragment, ShortCut2Fragment, ShortCut3Fragment). The FragmentStateAdapter's `createFragment` returns `fragments[position]`, so every call for a position hands back that one cached object. FragmentStateAdapter expects `createFragment` to produce a new instance each time it builds a page. Handing back an object the pager may already have added or removed breaks that contract, which is probably what goes wrong when a page is created again.

I'll turn the list into constructor references, `List<() -> RootFragment>`, and have `createFragment` invoke `fragments[position]()`. That keeps one list as the source for both the page count and the order. Since the list doesn't touch `binding`, it doesn't need `lazy`. `getItemCount` still returns `fragments.size`. The titles and TabLayoutMediator stay as they are. The same pattern is being fixed for the hot lists elsewhere. A test should recreate the activity and check that each page fragment is a new instance of the expected type at its position.